The view models no longer match the reshaped data layer. Repositories are now exposed as properties on the repository module, and the quiz screen needs the best score as display text rather than a bare integer. The app should build and run against this shape.

Today QuizViewModel fetches its repository through RepositoryModule.getQuizRepository() and keeps the best score in a MutableStateFlow<Int?>. The module now exposes quizRepository and learnRepository as properties. HomeViewModel, TopicListViewModel and ArticleViewModel move to those properties too, and TopicListViewModel and ArticleViewModel adopt the renamed Topic fields (subject, contentHtml, quiz, isQuizCached, userScore). I am not adding a getter shim, because it would keep two ways to reach the same instance. The new test rule clears RepositoryModule's static "database" field between tests, so every caller should go through the one property.

The score change is narrow: _highScore and highScore become String?. Null still means there is no score yet. Probably the repository's best-score value or the quiz screen's rendering now works with text. Whatever assigns _highScore and whatever the screen collects from highScore still needs a look so the types agree. A test should open a quiz with no recorded score and check that highScore is null. It should then record a score and check the exact string that comes out.